In chat, a poker game result message (type 10008) always seems to show the full row of card slots on each side, even when only one card was played. The leftover slots look like real cards waiting to be tapped. A result with one card per side should show only that one slot in each row, with the unused slots hidden, so the result reads correctly.

The only file changing is the chat activity test, so the work is to pin the expected behaviour with a test. I build the message the way other tests here do. One user sends the other a 10008 message through ChatApi.message and ChatApi.deliver. Its payload holds a turnOver object with a starTitle of "Fair match" and single-element myPokers and otherPokers lists, each containing one card with a queName. I open the chat as the sending user and wait until the title text shows up, so I know the result item has been bound before I look at any slots.

For the assertions I check visibility by view id. fl_my_poker1 must be shown. fl_my_poker2 and fl_other_poker3 must not be shown. I use isShown rather than a getVisibility check, so a slot that is visible but sits inside a hidden parent doesn't count as present. Checking one empty slot on each side covers both loops without listing every id. A fuller check would also assert that fl_other_poker1 is shown. The binding code for this item still needs a look to confirm it hides the slots past the list size and doesn't just leave them with blank contents. The test needs the assertFalse and assertTrue imports.